On the camera recorder screen, tapping the shoot button flips it into its recording state right away, even though recording only begins once camera permission is granted. If the user denies the permission, or the output file cannot be created, nothing records but the button still looks like a take is running. The next tap is then treated as a stop instead of a start. The button should return to idle whenever recording fails to begin. The screen should also not crash on setup or teardown when its camera view is missing.

Today the click handler checks `shootButton.getCenterMode() == 0`, calls `requestCameraPermission()`, and only then sets center mode 1. Nothing ever puts it back to 0 when the take never starts. `onPermissionsDenied` just asks again. The `IOException` branch in the recording start shows a toast ("未授予SDcard 权限或磁盘错误") and returns. In both cases the button stays in mode 1, so the next tap goes to the stop branch.

I want the button state to follow what actually happens. I set mode 1 before calling `requestCameraPermission()`, not after. If the permission is already held, the grant path probably runs within that call and may fail on the file. In that case a later `setCenterMode(1)` would overwrite the reset. `onPermissionsDenied` sets mode 0 before it asks again. The `IOException` branch sets mode 0 before returning. After `cameraView.takeVideo(outputFile)` succeeds I set mode 1 explicitly, so a grant that arrives through the normal callback leaves the button in its recording state regardless of what happened earlier.

An alternative is to leave the button at 0 until recording really starts. That would lose the immediate feedback on tap and reopen the fast-tap window. Separately, `initEvent` and `onDestroy` dereference `cameraView` without checking it, so I guard both against null; it is probably absent in some setups. The test should open the recorder from a caller and call `ClickUtils.release()` so the fast-click guard does not swallow the tap. It then clicks the shoot button, answers the last permission request with `PERMISSION_DENIED` for every permission, and asserts that the center mode is back at 0.